The request loop in HttpRequestTask is harder to read than it needs to be. Success is stored as a bare 200 that a reader has to recognise as the HTTP OK code. The status text is built with a verbose StringBuilder chain. A local exception variable exists only to be passed straight to setError. I want this tidied so the intent is obvious at a glance, with no change to behaviour: the same states, errors and success test as today.

Right now the method declares a local httpException up front. It assigns it in the OutOfMemoryError branch (to null) and in the general Exception branch (to e), and then hands it straight to setError. Nothing else reads it, so it only adds noise. On success the method calls setState(200) and returns true. The comment explains that canStart() rejects that state until reset(). The status string is made by appending httpStatus to a decoded empty-bytes value with a StringBuilder. That string is then checked with startsWith against a decoded prefix.

I plan to pass null and e directly to setError and drop the local. I'll replace the literal with HttpURLConnection.HTTP_OK, which needs the java.net import. That constant is 200, so whatever canStart() compares against is unaffected. I'm using the JDK constant rather than a new NetworkTask field because the value really is the HTTP status code. The string concatenation with + compiles to the same thing as the StringBuilder chain, so the prefix match on the resulting text is identical. I'll leave the decoded byte tables alone. The comment gets reworded to name HTTP_OK.

The same tidy-up fits the neighbouring classes. The do/while(true) loops with inner breaks in RequestQueue.removeFailed and RequestDispatcher become plain while (iterator.hasNext()) loops. Temporary locals in RequestQueue and RequestDispatcher and a redundant cast in RequestData go too. A test should pin down three things: a successful status leaves the task in state 200 and canStart() false, a thrown exception sets it as the error with ERROR_DISCONNECT, and the out-of-memory path leaves the error null.